The account-notice dispatch helpers fetch the room dispatcher through SfsRoomManager's INSTANCE singleton and its getDispatcher() accessor. That instance-accessor path is going away, or is already gone, in SfsRoomManager. This file has to keep compiling and keep switching to the same room dispatcher for account, game-account, game-result and level-account notices. Callers should see no change in behaviour: every dispatch still runs on the room's dispatcher, whatever thread the caller is on.

Right now dispatchAccountChange, dispatchGameAccountChange, dispatchGameResult and dispatchLevelAccountChange each call SfsRoomManager.INSTANCE.getDispatcher(). They pass the result to BuildersKt.withContext so the notice is delivered on the room dispatcher. SfsRoomManager is probably changing so the dispatcher is reachable as a static field and the INSTANCE getter is no longer offered, which would leave these four call sites failing to compile.

The least invasive fix is to read SfsRoomManager.dispatcher directly in each method and leave the withContext calls and lambdas alone. I could pass the dispatcher in as a parameter or cache it in a field of this class. Either option would change the public static signatures, or it would freeze a value at load time that the manager might replace later, so reading it fresh on every call keeps today's behaviour. I still need to check that the field is public and static on SfsRoomManager. I also need to check whether it can be null before the manager initialises, since the getter may have guarded that.

Any other callers of INSTANCE.getDispatcher() elsewhere in the project need the same update, and a search will find them. A test should confirm that each of the four methods suspends and then resumes its block on the dispatcher SfsRoomManager exposes. It should also confirm that dispatchGameResult still forwards an empty list unchanged.